There is no test today covering what happens when someone taps the trial entry on the login screen a second time. A user who has already gone through the trial should not see the form again and should go straight to the home screen. If that user's account now has two stores, the app should first open the store chooser, then continue to the home screen using the chosen store. Without a test, a regression here would leave returning users stuck or logged into the wrong store.

The account flow tests already drive LoginAct with Robolectric. A helper in LoginTrialFlowTest, verifyPopup, brings up the popup behind R.id.trial_button for SignedInStore.PHONE against the fake store.server. Clicking R.id.nextButton in that popup completes sign-in. An existing test checks the nickName returned by the server through ApiClient. No test covers a user who comes back to the trial with more than one company. That is the path most likely to break quietly, because the app has to choose between going to IndexAct and going to SwitchCompanyAct.

I'm adding one test that covers both visits, so the second visit sees the state the first one left behind. First, a trial sign-in that must lead to IndexAct. Next, I post to /user/registerNewCompanyV8_16_0 on the server to add a second Company named "第二家车店". Then I tear down the activity and build a new one, which is closer to a real relaunch than reusing the same instance. On the second trial sign-in the next started intent must be SwitchCompanyAct. I'm driving the real endpoint instead of seeding the fake server's data directly. That keeps the company list in the form the app really receives, and it lets me take the chosen company from added.resultObject.companyInfoList at index 1.

To stand in for the chooser, I feed a RESULT_OK back through shadowOf(login).receiveResult, with the Company in an extra keyed "Company". That key is probably what LoginAct reads, and I still need to check it. After that, the test should require that IndexAct starts and that LocalStore.getUserInfo().curCompany carries the chosen company's name. Those checks show the choice is stored and not just passed through. The test needs an import of android.app.Activity for RESULT_OK, and each activity gets destroyed at the end.